When a second account signs in on the same device, the app can show and store the wrong name and email. The first account's name and email keep being written into local storage whenever they change remotely, and the new account's own values are never picked up. The app should always store the name and email of whoever is signed in right now.

A few Firebase write and read paths also fail silently or report success when the operation failed. Deleting a switch, checking whether a device is paired, and registering a device should report real failures instead.

Today `getInstance` calls `initChangesListeners` only once, when the singleton is first built. It runs against whoever is signed in at that moment, and it needs a signed-in user to exist then. The name and email listeners are persistent `addValueEventListener` registrations keyed by that uid, and nothing ever removes them. If another account signs in later, the helper is already built, so that account gets no listeners. The first account's listeners stay attached and keep calling `setUserName` and `setUserEmail` on the shared persistence. Those stored values then track the wrong person.

I want the listeners to follow the signed-in user. I'll keep a static `listenedUid`. On each `getInstance` I'll read `Tecla.firebase.getUser()`. If the user is non-null and the uid differs from `listenedUid`, I'll record the uid and call `initChangesListeners`. This also drops the hard requirement that a user is signed in the first time the singleton is created: with nobody signed in, setup is simply deferred to a later call. One way to silence the old listeners is to keep the `ValueEventListener` and `DatabaseReference` handles and call `removeEventListener` on them. That means holding more state and taking care of ordering. It's simpler to have each listener capture its `idUser` as final and write only while `idUser.equals(listenedUid)`. The stale listeners stay attached but stop writing. When the account changes from A to B and back to A, A gets a second pair of listeners. Both pairs pass the check and write the same values, which costs a little but does no harm. When the same user signs out and back in, nothing is re-registered, and the existing listeners carry on.

While I'm in this file, several callbacks handle errors badly. In the switch-delete path, the `setValue` completion ignores `databaseError`: it always deletes the switch locally through `DbUtil` and calls `onSuccess`. On an error it should call `listener.onError` with the message and skip the local delete, so local and remote state stay consistent. The paired-check read has an empty `onCancelled`, so a cancelled read leaves the caller waiting forever. It should call `listener.onError()`, and the comment describing the outcomes needs to say that too.

In the registration flow, the lookup of the other owner passes `value` straight to `toString()`. If that user's email node is missing, this probably throws. A null value should go to the callback's own `onError` path. Separately, the registration write shows the "registered" message whether or not the write worked. It should show `databaseError.getMessage()` on failure and the success message only on success. I'll also correct the comments around these spots so they describe the new behavior.

Some of the other callers still need a look. I need to check what `initChangesListeners` registers besides name and email, and whether re-running it for a new uid adds anything unwanted. I also need to check that screens reached after a sign-in actually call `getInstance` at some point, since that call is now what re-binds the listeners.

The test should reproduce the scenario directly. The first user signs up and the helper is obtained while that user is signed in. Then a second user signs up, signs in through `LoginActivity`, and the helper is obtained again. Next, set the name node remotely for both uids and let the database idle. Persistence should then hold the second user's name and email, not "First user". That checks both halves of the fix: the new user gets listeners of their own, and the old user's listeners no longer write.